In the account screen code, several names mislead readers. The map that holds the pay-channel response is called `payTypeNames`, although it holds the whole result, including `isSuccess` and `accounts`. The log tag has a stray suffix. The method that checks pay-password status is named as if it loaded account data. Rename these so the code says what it does, with no change in behaviour.

AccountLoadTask calls PayApi.listPayChannels and stores the returned map in activity.payTypeNames. It reads isSuccess from it, and on 2000 it reads the accounts list and saves it when the list is non-empty. AccountHandler reads the same field to refill the shown list on 2000. The name suggests a list of type names, but the map is the full channel response. I'm renaming the field to payChannelResult in AccountActivity and at every reader: the task here and the handler, including the handler's comment. Alongside that, I'm renaming TAG2 to TAG, requestAccountData to requestPayPwdStatus, and AccountSubmitRunnable's content to cid, since it receives user.getCid() and passes it to checkCashPw.

Apart from that, FeedBackClickListener's literal string id 2131361874 becomes R.string.common_net_problem. The Integer unboxing can still throw if isSuccess is missing, and the empty-list guard stays as it is. The compiler catches any reference I miss, so I only need a build to confirm. A test can pin down that a 2000 response still fills the shown list from "accounts".